In WAChatActivity, the permission check calls Settings.canDrawOverlays unconditionally. That API exists only from Android 6.0 (M), so on older devices the check probably crashes or misbehaves. The check should still work on pre-M devices, where overlay permission is granted at install time.

Right now the permission check in WAChatActivity first asks whether accessibility settings are on. If they are, it calls Settings.canDrawOverlays and shows the permission dialog when that returns false. Settings.canDrawOverlays was added in API 23. On a device below M the method is missing, so this branch probably throws at runtime. Those devices also have no runtime overlay permission to ask for, because the manifest grant covers it.

The fix is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check in front of the canDrawOverlays call, joined with &&, which needs an import of android.os.Build. I keep the accessibility branch as it is, since it applies on every version. Other places in the project that call canDrawOverlays or open the overlay settings screen probably need the same guard and should be checked. A test should pin down two cases. Below M, only the accessibility state decides whether the dialog appears. On M and later, a missing overlay grant still brings up the dialog.